The constructor parameters of ConsentFormTask have misleading names. The field holding the AdLoader2 consent manager is called `adId`, and the retry counter is called `retryTask`. This makes the consent-polling logic hard to follow and easy to misuse. The names should describe what the values actually hold, and the class's behaviour must stay exactly the same.

ConsentFormTask is a Runnable that checks a shared Ref.ObjectRef. It casts the element to AdLoader2 and goes on only when that object exists and either its consentInformation.consentStatus is not 0 or its loaded flag is set. Next it calls canRequestAds(), and if that is true it shows the UMP privacy options form with a ConsentFormDismissListener. That listener receives the Ref.IntRef, the handler, the task itself and the context. The ref holding the AdLoader2 is named `adId`, which suggests an advertising identifier, not the consent manager. The IntRef is named `retryTask`, which suggests a Runnable, but it is a counter.

I am renaming them to `consentManagerRef` and `retryCount` and nothing else. I keep the Ref wrappers and the repeated casts as they are. Reworking those would change structure along with naming and make the change harder to check. The parameters are private vals in an open class, so any subclass probably does not reach them. Callers pass them by position, but any call site that uses named arguments needs a look and an update. No behaviour changes, so existing tests should still pass. A test would only need to pin down that the form is shown once the status is known and ads can be requested.